The hand-written response adapters don't compile cleanly against the current model classes and adapter API. Some serializers read the typename through the wrong property name, and others call write helpers that aren't part of the Adapter contract. The adapters must build and serialize leaderboard and related results consistently.

TypedFieldAdapter builds a LeaderboardEntryRef in fromJson by passing the typename as a named argument `__typename`. Its toJson reads `value.__typename` and hands the nested entry to `DetailAdapter.writeValue`. LeaderboardEntryRef probably names that property `typename`, so both the constructor argument and the property access need that name. writeValue isn't the Adapter method; `toJson` is. Where a nested entry is written, `toJson` should be called on that adapter, as the sibling adapters are being changed to do. I'm not adding a writeValue shim to Adapter, because the standard method already exists.

The convention is not uniform. Some models use `typename` and others `__typename`. So I can't rename in bulk; each call site has to match its own model class. The sibling adapters for LogoutResultData, SnapshotFragment, UpiHandleResult and the others need the same care.

The `leaderboardEntry != null` guard stays, so a missing fragment is still skipped. A round-trip test should parse JSON into LeaderboardEntryRef and write it back. It should check that the typename field and the nested entry fields both appear, and that output for the null-entry case has no entry fields.